When the SDK generates a questionnaire for a player, nothing actually appears. The game only receives a "questionnaire shown" callback, and no questionnaire is ever displayed or filled in. The SDK should show the questionnaire page in a dialog. It should tell the game when the questionnaire is shown, closed, or completed, so games can act on the result. The post-login actions also need the current activity to work once a channel is initialized or a player logs in.

Right now, when the account module calls onQuestionnaireGenerated in BaseChannel, the listener only forwards onQuestionnaireShow to mProjectQuestionnaireCallback, and only if that callback is non-null. The GenerateQuestionnaireResult is ignored, so the player never sees a questionnaire. The game is also told one is showing when nothing is on screen. I want the SDK to present the questionnaire itself in a QuestionnaireDialog built on mActivity with the yw_common_dialog style. I will pass it the result and the project's callback, so that show, close and complete notifications come from the dialog at the moments they actually happen. The channel will no longer fire onQuestionnaireShow directly. The dialog guards its own callback calls, so a project with no callback registered still gets the dialog. One edge case is that mActivity must already be set, which is why both entry points assign it first.

BaseChannelAccount now keeps an activity reference for the float view, the announcement dialog and the heartbeat work. So I call BaseChannelAccount.getInstance().init(activity) in both the init path and the login path. That keeps it current if login runs on a different activity than init. A test should check that a generated questionnaire produces a visible dialog and that onQuestionnaireShow fires once, not twice. It should also check that close and complete each reach the callback. Finally, it should check that post-login actions have a non-null activity after either entry point.